The shared base class for our Robolectric shop tests decides a screen has settled by spinning the main looper until it looks quiet for a short while, or until a test's condition first becomes true. Requests the app sends on a background scheduler can still be in flight at that moment. A late answer can then undo what the test just checked, or land in the next test after its screens and static state were reset, which makes tests flaky. Waiting should mean every app request has been answered and shown. Cleanup should also run even when that wait fails.

Today waitUntil idles the main looper and returns as soon as the supplied condition holds. It only considers the condition; it never asks whether the app still has work outstanding. stopServer works on a heuristic. It loops, idling the looper and sleeping 40 ms, until it has seen the looper idle five times in a row. Then it destroys the screens, stops the server and resets the static fields. Neither method knows about requests the app has sent but not yet received back. If a server answer takes longer than that quiet window, it arrives after the test has moved on.

Those requests leave the main thread through Schedulers.io(), which BasePresenter probably uses. The looper cannot see them while they sit on a worker thread, so an idle looper tells me nothing about whether a response is pending. That is the root of the flakiness. A condition can be true because of an earlier response while a later one is still on its way to overwrite it. And an answer can outlive the test, reaching a RxBus or UserComm.userInfo that has already been reset for the next test.

Rather than making the timing heuristic longer, I want to count the requests directly. In @Before I install an io scheduler handler through RxJavaPlugins. It returns Schedulers.from wrapping an executor that increments an AtomicInteger before handing each task to a cached thread pool, and decrements it in a finally once the task has run. Work moves from io to the main thread with observeOn, and that post happens inside the task, so by the time the count drops the result has already been queued on the main looper. waitUntil then returns only when the count is zero, the looper is idle, and the condition holds, all checked in that order. The existing handling stays in place: a RuntimeException from a list that is being reloaded still counts as "not yet", and the 10-second deadline still applies. stopServer can now call waitUntil(() -> true) instead of keeping its own loop.

Making the teardown wait strict means it can throw if something never settles within the deadline. So I wrap the wait in try/finally. The screens get destroyed, the server stopped, the pool shut down, the handler removed with setIoSchedulerHandler(null), and every static reset performed whether or not the wait succeeded. Otherwise one timed-out test would leave the bus, the user info and the ButterKnife click guard dirty for every test after it. The screens must be destroyed before io.shutdown(), so that presenters drop their calls first. Any task submitted after shutdown would be rejected by the executor.

There are edge cases. Any io work that never finishes, such as a long-poll, would hold the count above zero and make every waitUntil time out. It is probably worth checking whether any presenter does that. The count also covers every io task, not only server requests, which seems acceptable here. Installing the handler before the server starts is fine, since the app's scheduler lookups happen later.

For verification, a test whose screen fires two requests, with the second changing what the first displayed, should reliably observe the final state. A test that ends while a request is still pending should leave nothing behind for the next test. Running the suite repeatedly should no longer produce intermittent failures.